The test Javadocs in ChatGiftTest and its sibling suites start with codes like "D8:" or "D9:". These codes point to a numbered list that the tests themselves don't explain, so a reader learns nothing from them. When that numbering is renumbered or dropped, the comments quietly go out of date. The wanted outcome is that each test and class comment plainly describes the behaviour being checked, with no code prefixes. Test names, assertions and behaviour stay exactly as they are.

Today ChatGiftTest's class comment starts with "D8, D9:". Each of its four tests, memberSendsAGift, unpaidGiftOpensThePayScreen, anchorRequestsAGift and viewerAnswersAGiftRequest, also starts its comment with "D8:" or "D9:". The prose after each prefix already says what the test checks, such as paying for a Rose, refusing an unpaid gift and opening the pay screen, or an anchor asking for a gift. So the codes add nothing but a link to an outside numbering. The fix is to delete each prefix and capitalise the first word that remains. I'm not mapping the codes to anything else.

I considered keeping the codes in a single index comment or on an annotation. Either way the same outside list stays alive, and the comments alone describe the tests well enough. The same prefixes appear in ChatMediaTest, BonusTaskTest, PushJobsTest and ChatJobsTest, and probably in other suites too, so I'm removing them everywhere in the same change. I'll search for any remaining "D<number>" markers.

A few comments need more than a deletion. ChatJobsTest's "D16 (and D14 live)" has to become plain words, for example "arriving live". Multi-line Javadocs like the one in BonusTaskTest keep their wrapping. PushJobsTest's header names "D15 server notices and D19 push", which reads naturally as "Server notices and push". No code changes, so the tests should run and pass exactly as before, and nothing new needs testing.